On the publish-goods screen, the start and end address pickers interfere with each other. After I choose a start province and then an end province, opening the start city list shows cities of the end province, and the same happens the other way round. Changing a province also leaves the old city and county in place, so a city from another province can be submitted. The return-trip choice is never sent with the publish request. If I leave the screen before a successful publish returns, the app crashes. Each side should list its own province's cities, a changed province should drop that side's city and county, the return-trip choice should reach the server, and a late reply should not crash.

Today the fragment keeps one set of ids, proPid, prePid and couPid, for both sides of the route. The dialog callback writes the picked id into proPid or prePid whether start_end is 0 or 1. The click handler for the city and county fields works out startEnd from the view id, but then always passes proPid or prePid to sendAddrRequest. So a city or county list uses whichever province or city was picked last, on either side. The field comment even says this, and says that picking a province does not clear prePid or couPid.

The cause is the shared state, so I give the end side its own ids, proPidEnd and prePidEnd. When start_end is 1, the callback writes into those. In the click handler I choose proId and preId from startEnd, then use them both for the empty check and for the request. I keep the existing toasts and the early break, so ssqType and start_end still keep their old values when a side has no province or city yet. I could copy the one-case-per-view layout used in a sibling fragment, but this handler already works out startEnd in one place. Choosing the ids there keeps the change small, and the start and end branches stay identical apart from the ids. The field comment needs rewriting to describe the new split.

A province pick should also clear that side's city and county. So when ssqType is 0, I blank the prefecture and county text for that side and set its city id to null. After that, opening the county list asks for a city first, and it cannot list counties of a city from the old province. I set the city id to null rather than "". Both are caught by StringUtils.isEmpty, so the behaviour is the same. The blanked fields show an empty string, not a placeholder, and the form's required-field checks probably need a look to be sure an empty city is handled as before. couPid stays one field for both sides. Nothing in this fragment reads it to build a request, so I leave it alone here.

Next, the request. The parameter map sends goodstype2 but not isback, although radio4 toggles it. I add it as String.valueOf(isback), so it goes out as "0" or "1". The other publish fragments probably expect the same format, but the server side still needs a look to confirm the parameter name.

The success handler calls getActivity().finish() right away. If the user has already left, getActivity() returns null and the app crashes. I return early when it is null and still show the success toast first. The success comment should mention this case. The same edits belong in the sibling publish fragments, where the same shared-id pattern appears.

A test should cover these cases. Pick start province A, then end province B, and check that the start city list is requested with A's id and the end city list with B's id. Pick a city, then a new province on the same side, and check that the city and county text is empty and that the county field toasts instead of requesting. The other side's picks should stay as they were. The request map should hold isback as "0" before radio4 is tapped and "1" after one tap. Finally, a success message arriving after the fragment is detached should not throw.